Screens that open reward pages still call AppContentActivity through older entry points: start in the birthday wish screen and openScreen elsewhere. The launcher's entry point is being unified, and every caller needs to use it so that reward screens keep opening and the build keeps compiling.

In ActivityBirthdayWish, the click handler opens reward screens through AppContentActivity.start. There are two cases. One is the TANGO_REWARD screen, with a bundle carrying extra_id and extra_url. The other is the CLAIMED_REWARD_DETAILS screen, with EXTRA_REWARD_ID, EXTRA_REWARD_IS_FROM_MENU set to false and EXTRA_SHOW_CLAIM_BUTTON set to false. HEPostRecognition does the same kind of thing through openScreen. The single entry point is AppContentActivity.launch, taking the same activity, ScreenType and Bundle. The least risky change is to swap the method name at each call site and leave the bundles and screen types exactly as they are. I also considered keeping start as a wrapper around launch, but that would leave several names for one action, so I'd rather move the callers.

The same cleanup touches other files. HEPostRecognition moves to launch and to ImageLoader.loadImage, and DisplayGroupViewModel moves to getApplication(). I still need to search the project for any remaining AppContentActivity.start or openScreen calls. A test should check that each branch opens AppContentActivity with the correct ScreenType and with bundle keys and values that have not changed.